Holding a view past the long-touch threshold triggers the long-touch callback twice: once while the finger is still down, and again on release. Listeners that open a menu or start an action run it twice. A long press should notify exactly once.

On ACTION_DOWN the helper records lastClickTime and posts longRunnable with a 300 ms delay, and longRunnable calls onLongTouch. On release, if less than longTouchTime has passed since DOWN, it calls performClick. Otherwise it unconditionally calls onLongTouch. So for any normal long press the runnable has already fired during the hold, and the release path fires it a second time. The release branch still works as a fallback when the elapsed time passes 300 ms but the posted runnable has not run yet, for example because the main thread was busy, so I don't want to drop that branch.

I'll keep a boolean, longTouchFired. I set it true inside longRunnable and reset it on every ACTION_DOWN, and the release branch calls onLongTouch only if it is still false. Resetting on DOWN keeps a stale true from one gesture from blocking the next. I should check that UP and CANCEL still remove the runnable so it cannot fire after release. A test should hold past 300 ms, release, and assert exactly one onLongTouch. It should also assert one call when the runnable is delayed, and a click with no long touch for a quick tap.